The printer runnables report every outcome to the callback interface as a bare integer. Examples are 34 and 36 for a pause and restore requested by the printer, 23 for a connection check failure, 40 for a busy serial port, 14 for no printing content, 41 for an RFID write failure and 2 for a generic exception. A reader cannot tell what a call means without looking up the code table. If a code value ever changes, the runnables can silently drift from what listeners expect. Every callback site should refer to these outcomes by name. Each listener must receive the same code as it does today.

Today the S1 runnable calls operateHelper.callbackPrinterOperateInterface with integer literals. It passes 34 when the printer asks to pause and neither isPausePrintThread nor isPrinterAutoPause is set. It passes 36 when a success reply arrives while both are set. A failed connection check ends with 23 once checkNums reaches 10. isSerialWorking reports a busy port with 40 before anything is sent. No content ends with 14, after a cancel if getSendPrintNum() is greater than zero. A failed RFID write ends with 41, also after a cancel if something was already sent. Any caught exception ends with 2. The C18, P51 and H51 runnables repeat the same calls with the same numbers.

These are magic numbers that stand for a shared protocol between the runnables and whoever implements the callback. Their meaning sits only in comments and log strings. Keeping the meaning tied to the values is fragile, and grepping for a specific outcome across printer models is awkward.

I want to refer to them by the named constants on ixvodorPrinterOperateHelper. I'll use Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper owns callbackPrinterOperateInterface, so it is the natural home for the code table. Putting the names there, rather than in a separate enum or in each runnable, keeps the method signature as an int. Listeners therefore keep compiling and receiving the same values. An enum would be cleaner in isolation, but it would change the public callback type. I still need to check that each constant holds exactly the literal it replaces, because any mismatch silently changes behaviour.

The edit is purely substitutional. The pause and restore guards, the setPrinterAutoPause updates, the reError reset, the checkNums bound, the conditional cancel before the 14 and 41 callbacks, and the early returns all stay as they are. The catch block still sends no cancel frame. One thing to watch is that these constants are probably static fields referenced through the class name from classes in the same package. That works only if their visibility allows it, which I should confirm. The same replacement has to happen in the C18, P51 and H51 runnables and probably in other model-specific runnables. Any remaining literals elsewhere that go to callbackPrinterOperateInterface should be swept too, or the codebase ends up half-converted.

A test should pin the numeric values. For each constant it should assert the value: Printer_Pause is 34, Printer_Restore is 36, Check_Connect_Error is 23, Printer_SerialPort_Busy_Error is 40, No_Printing_Content is 14, Print_Rfid_Error is 41 and OperateError is 2. Then a later edit to the table fails loudly. For the runnables, one useful test drives the busy-serial path with a stub helper and checks that the listener receives 40 and nothing else. The same can be done for the empty-content path, expecting 14.